In the reader's pipe-copy routine, `writeToPipe`, a local named `writeOffset` actually holds the pipe's free space, not a position, and is copied into `avail` straight away. The misleading name makes the copy loop harder to follow. I want this tidied up with no change in behaviour.

While holding `connection.rxBuffer`, `writeToPipe` computes `rxBuffer.space` as 1024 minus `bytesAvailable`. It stores that in `writeOffset`, then assigns `avail = writeOffset`, and compares `len` against `avail` to decide how much to write to `rxBuffer.output`. The name `writeOffset` suggests an index into the data or the pipe, but it is only the free space. The extra hop through it adds nothing. I will assign `rxBuffer.space` directly to `avail` inside the same block and drop `writeOffset` from the declarations.

The value reaching the `len > avail` comparison must stay exactly the same on every path. Where the block does not run, `avail` keeps whatever it held before, just as `writeOffset` did. The compiler's definite-assignment check should hold for `avail` for the same reason it held for `writeOffset`. I still need to confirm `writeOffset` has no other readers in the method. The settings screen's rename of `open` to `end` is the same kind of naming cleanup. A test should feed data larger than the free space and check that the bytes arrive complete and in order.